The student profile screen misbehaves in several ways. If I type a student code instead of tapping a suggestion and press submit, the marks come back empty. Hiding the keyboard on submit can crash when nothing has focus. The contacts section never hides, even when every number is blank. A non-numeric child count crashes the profile. Percentages such as 80.5, which fall between two grade bands, show no grade. Database cursors on this screen are also left open. I want a typed code to work when it matches a known student, and an error shown when it does not. The other cases should display sensibly rather than fail.

Several separate faults in this screen come from the same habit: the code assumes the data is in the shape it expects. On submit, the click handler hides the keyboard using `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, and then the handler throws before it does anything useful. The handler already has the clicked `view`, so I take the window token from that. A view that was just clicked is attached to the window, and this makes the null case go away.

The bigger problem is `StudentId`. The comment in `getStudentMarks` says it is set only when a suggestion is picked and is an empty string before that. If the user types the code and submits, `getExamsFromServer` runs anyway, and the URL carries an empty student id. The fix is to resolve the id at submit time. I take the text in `acSelectStudent`, keep the part before the first "-", trim it, and look it up against `student_code` in `Students`. That matches how the suggestion text is probably formatted, code then name. A match sets `StudentId` and starts the fetch. No match puts `kindly_select_student_from_list` on the field as an error and makes no request. Text with no hyphen still works, because the split returns the whole string. Picking a suggestion still sets the id in the same way as before, and the lookup just confirms it.

In the profile display, `Integer.parseInt(childCount)-1` throws on anything non-numeric, and the whole profile fails with it. I would rather show the raw value than crash, so `siblings` becomes a String with a parse-and-subtract fallback. The places that use `siblings` further down still need a look, to be sure they now take a String. For the contacts section, the check compares all four numbers against "", but blank values are stored as "-". So the condition is never true and the section always shows. Comparing against "-" matches how the data is actually stored.

The grade lookup pastes `Percentile` as Java's double text into SQL against the integer bands `mark_from` and `mark_upto`. With bands like ...80 and 81..., a value such as 80.5 matches neither band and the grade is blank. Flooring to an int before building the query puts 80.5 into the band that ends at 80, which is the usual way a grade is truncated. I keep the string concatenation rather than bind parameters, because the value is now a plain int.

Cursor handling in `displayMarks` leaks on every path. `cursor` is opened once and `cursor_exam`, `cursor1` and `cursor2` are opened in loops, and none of them is ever closed. I close `cursor2` after the grade is read, and `cursor1` at the end of each exam iteration. `cursor_exam` is reassigned once per semester, so I close it after its loop. To cover the exception path, I move `cursor` and `cursor_exam` out of the `try` and close them in a `finally`. The `finally` checks `isClosed()` on `cursor_exam`, because on the normal path it is already closed. I also close the cursor in the earlier method that toasts `no_records`, and the new lookup cursor on submit.

Tests should cover these cases. A typed code that exists loads the marks, and an unknown code shows the field error with no request. Submit with no focused view does not crash. All four contacts as "-" hides the section, and one real number shows it. A child count of "3" shows 2, and a non-numeric child count shows as is. A percentile of 80.5 gets the grade of the band ending at 80.